The code that parses the "userInfo" payload in the profile update screen is hard to follow. It fetches the same object through an untyped Object and an immediate cast, and then names two handles to it jsonObject and jsonObject1, so it is not clear which one feeds the location, the interests and the pending types. The code should read cleanly, and nothing the screen does should change.

Right now the response handler calls arg.getJSONObject("userInfo") and stores the result in an Object o. It then casts that to a JSONObject called jsonObject and reads "location" and later "pendingTypes" from it. It fetches "userInfo" a second time into jsonObject1 for "interests". The cast is pointless because getJSONObject already returns a JSONObject. The generic names, and the fact that one handle is used again further down, make it easy to read from the wrong object. I will assign getJSONObject straight to a typed local named info, read location and pendingTypes from it, and rename the second handle to infoObject.

I could collapse the two fetches into a single object. The existing comment says the same object is read twice, though, and this is only a readability pass, so I am keeping both reads to avoid any change in behaviour. The isSelectedLocation logic, the interest loop and the pending list loop stay exactly as they are, and so do the keys and the exceptions the calls can throw. A test should feed in a sample userInfo and check that userLocation, isSelectedLocation, interestMap and pendingList come out the same as before.